The test classes' Javadoc comments open with requirement codes such as "J07-J10:", "J08 mistake:" or "J10, J2ME:". These codes point to a numbering the code itself never explains. A reader has to know an outside list to make sense of them, and the codes will go wrong as soon as that list changes. The comments should describe only what each test checks, in plain words. Labels that carry meaning, such as "J2ME" or "Mistake", should stay, and no test should change what it does.

In RoleTest the class comment reads "J07-J10: server, roles and entering the world." Each test comment also starts with one or more such codes. refreshAndChooseServer has "J07", createRoleWithRandomName has "J08", createRoleWithoutName has "J08 mistake", and deleteRole has "J09". switchRole has "J10", switchRoleThenLoginMenuJ2me has "J10, J2ME", and enterWorldAndroid has "J08, J09 with a second role...". The private helper assertInWorld has a "J09" comment too. NpcTest, ItemsTest and SettingsTest follow the same pattern. Nothing in the sources defines these codes, so they only tie the comments to a list that lives elsewhere.

The fix is to strip the code prefix and keep the description. The first remaining word gets a capital where it now starts the sentence: "Profession, sex and…", "Delete asks for confirmation…", "System menu…". Where a code is joined to a qualifier, the qualifier stays and the code goes. "J08 mistake:" becomes "Mistake:", and "J10, J2ME:" becomes "J2ME:". J2ME tells the reader something real: the test runs the small-screen key-driven client, which matches the w320dp-h240dp qualifiers.

I could replace each code with a short title naming the feature. But the sentences already say what is tested, and a new tag scheme would just bring back the same problem. Deleting is the smallest change and loses nothing a reader of the code can use.

A few comments need rewording rather than a plain cut. enterWorldAndroid's "J08, J09 with a second role made from the role list…" loses its meaning if I only drop the codes. It becomes "A second role made from the role list (one tap a step) that then enters the world." The assertInWorld comment begins "J09: the new role enters the world". Without the code it just becomes "The new role enters the world…". NpcTest has two-line comments such as "J21 mistake and abandon:" and the J24 one. There I edit the first line and leave the continuation line alone. I also keep the protocol numbers in parentheses, such as "(cmd 2)", "(150)" and "(cmd 3 action 2)". Those are command ids the tests assert on, not requirement codes. The same goes for quoted menu labels like "选角" and "#.系统".

I change only comments, so every annotation, qualifier and assertion stays as it is. To check, I search the test sources for the pattern of J followed by two digits. Any hit that is not inside a quoted string is a code I missed. The suites should also build and pass exactly as before, with the same set of tests run.